When a user logs in through a password-reset link, the app shows the radar and welcome page like any normal login, so there is no obvious place to set the new password. After such a login the app should open the settings so the user can set it right away.

In the post-login path, MainActivity sets WelcomeTileController.pending, opens the radar through Utils.openRadarCircular, and then either posts the casino welcome page 500 ms later or takes the other branch. Nothing tells this path that the login came from a password-reset link, so the user lands on the usual screens. I want a flag on ViewManager, passwordResetPending, that the link handling sets. Right after the radar opens, I check it and call Utils.openSettings, which is where the new password gets entered. The delayed welcome page still posts; whether it covers settings, and who clears the flag after the password is saved, still needs a look.

In the session teardown, clearAll(userWasDeletedBefore) becomes a logout method on DataService. That is probably so logout can also reset state such as the pending-reset flag, and DataService needs that method. A test should check that a reset-link login opens settings once and that a normal login does not.